The generated-style view binding classes, such as OrgInvestCaseBinding and its siblings for related projects, org members and invite users, cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Since findViewById returns a generic type, these casts are redundant. They trigger "redundant cast" warnings across the module and hide real warnings in the noise. I'd like the bindings to read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views bound, the same missing-id name reported, and the same failure when a view has the wrong type.

Each bind method runs its lookups inside a labelled missingId block. For every field it calls rootView.findViewById with the matching R.id, casts the result to the field's declared type, and breaks out with a name string when the result is null. In OrgInvestCaseBinding the name is set after the null check, and the other bindings set it before. Each form fixes which name is reported when several ids are absent: the first lookup that misses, in the order the code runs. In OrgInvestCaseBinding that order puts ivLine ahead of lineDivider. The casts are the only thing I want to remove. The lookup order, the null checks and the name strings all stay exactly as they are.

The warnings come from findViewById being declared generic, with a type parameter bounded by View and inferred from the assignment target. This probably rests on the project compiling against a platform level where that signature exists, and I should confirm the compile SDK before relying on it. Once the signature is generic, writing the cast just repeats what inference already does, so lint flags every line. The fix is to drop the cast and let the declared local type drive inference. One alternative is to suppress the warning per class. That leaves the noise in the source and still hides the same class of warning elsewhere, so I'd rather remove the casts themselves.

The main point I have to keep is the ClassCastException behaviour that the comments describe. Examples are ivLogo having to be a CompanyAvatar, and rlHeader being a RelativeLayout in one binding and a LinearLayout in another. With inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under that id still throws ClassCastException at that statement, before the null check, just as before. The comments remain accurate and need no edits. The root-aliasing note also stays true. If the root itself carries project_item_root_view, members_item_root_view or root_view, findViewById still returns the root, because nothing about how the lookup works changes.

The same mechanical edit applies to every binding class that uses this pattern, including the ones not listed here. I should sweep the module for the explicit cast followed by findViewById so it is done consistently. I must not touch the declared local types, because inference depends on them. If any local were declared as a plain View, the cast removal would silently widen the type, so I need to check each one. Multi-line assignments, such as the split declaration of projectItemRootView, need the same care.

Tests should confirm the behaviour is unchanged. Binding a complete layout should populate every field with the right view. Removing one id, or several, should produce the existing missing-view exception naming the first missing field in lookup order, for example ivLine rather than lineDivider. Putting a view of the wrong class under iv_logo should still raise ClassCastException. A layout whose root carries the item-root id should yield a field that is the root itself.